Some calls into the device policy manager pass bare integer flags. In DebugUtil, the bug report request uses a literal 1. Readers cannot tell what these numbers mean without checking the platform sources, and a mistyped value would go unnoticed. The flags should be named.

DebugUtil calls dpm.requestBugreportEx(1) and then waits up to five minutes for the callback. Nothing at the call site says what the 1 means. I take it to be the flag that skips the user consent prompt, but I only know that from outside the code. The NFC service has the same kind of problem with 0x10 for the lock task extra feature. There a comment explains it, but the literal is repeated in every check and toggle.

I'd rather hold these values as named constants in a compat class next to DevicePolicyManagerCompat. I prefer that to a local constant in each file, because both DebugUtil and NfcTagApduService need them. Duplicated literals could also drift apart. The value passed and the control flow stay the same, so nothing changes at runtime. The constant still needs to be added to the compat class with value 1, and I should check for any other callers that pass raw flags. A test can assert that the constant equals the value the platform expects.